The page's "update" message, which sends a package URL, has no test confirming that the app downloads the package and hands it to the system installer. Nor does any test confirm that it reports "downloading", then "installing", then "installed" on the `ourtv-update` channel. Without such a test the self-update flow can break unnoticed.

The update flow reports progress to the page through `ourtv-update` events, and the final "installed" only arrives after the system installer answers the committed session. Robolectric's stock session shadow gives a test no hook to supply that answer later, the way the real system does. So I am adding an `InstallerSession` shadow whose `commit` keeps the status `IntentSender`. A test can then fire it on its own schedule. The launcher's new `installer` step does the same thing with ok or fail. I prefer this to faking the download or stubbing the install result directly, because it keeps the real commit path under test.

The test posts the update message with an apk URL. The download is asynchronous, so it polls `Page.last` with short sleeps and `Page.idle` until the state contains "installing", giving up after a bounded number of tries. It checks that the first event was "downloading" and the latest is "installing". It then sends STATUS_SUCCESS through the captured sender and expects "installed". The test probably also needs the new shadow registered in its config, which I still need to check.